The bottom navigation bar builds its content in a fragile way. It wraps the items in a separately keyed composable-lambda object and then hands NavigationBar an unchecked cast of that object's underlying value. This needs a suppressed warning and can probably break at runtime if the wrapped value is not the expected RowScope content. The bar should render its items directly within NavigationBar's own content slot. Appearance and behaviour should not change.

Today AppNavigationBar calls h1.l_2.c with the key -1873047165, the BottomNavBarContent instance and a composer wrapper. It then passes content.real to NavigationBar as @Composable RowScope.() -> Unit. That cast is unchecked, which is why the function carries @Suppress("UNCHECKED_CAST"). The code also relies on the RowScope import. Nothing checks that the wrapped object really has that shape, and the extra keyed-lambda layer only moves things around. I plan to give NavigationBar a plain trailing content lambda. Inside it I call BottomNavBarContent(items, currentRoute, controller, showLabels, 24f, p8.a_2.K(12)).invoke(this, z0.p_2(currentComposer), 0). That passes the real RowScope receiver and the slot's own composer, with 0 as the changed flags. After that the cast, the suppression and the RowScope import can go.

containerColor and the tonalElevation rule stay as they are: 0.dp with labels, 3.dp without. Passing 0 for changed means the items recompose whenever the slot does. That cost is acceptable. Next to this, the Icon and Text bridges in c6_2 and md should move from invokeExact to invoke, so that small type differences at the call site are adapted rather than rejected. A test should render the bar both with and without showLabels. It should check that every item shows its icon and label and that selecting one navigates to the matching route.